The controller factory that turns navigation URIs into screen controllers still uses the old router helper names for reading a URI's persistent id and for deciding whether a subset view is grouped by day. It also builds the matchmaking search list with the old list-screen class. These names no longer match the router and screen classes, so the factory falls out of step with the rest of the app. It should use the current router and list-screen names, and every route should keep resolving to the same kind of controller as before.

Today most of the factory's create methods (company, list, special, room, subset, device plan) read a persistent id with FragmentRouter.getRequestId(uri). They then throw when TextUtils.isEmpty reports it missing. The one exception is the subset path, which reads the id and goes straight on to UriUtils.getIds. One host branch in the dispatcher also uses getRequestId. With no id it falls back to createEmptyController, and with an id it goes to createLinkedController. The subset path picks DayGroupedEventLoader when FragmentRouter.isDayGrouped(uri) is true and passes FragmentRouter.getDateFilter(uri). Otherwise it uses SearchLoader. createSearchListController builds a ResultListScreen with the matchmaking sort option and turns caching on.

The need comes from naming. The router helpers and the matchmaking result list are being aligned with the names used elsewhere. Other fragments are moving the same way, for example importing FragmentRouter in place of UriParser and renaming their populate and navigation hooks. The factory is one of the heavier callers, so it has to follow. The id accessor becomes getId. The grouping check becomes hasDateFilter, which says what the check really tests: whether the URI carries the date filter that the day-grouped loader is handed anyway. The list class becomes MatchmakingResultList.

I'm renaming the calls instead of adding thin forwarding methods under the old names in the router. Aliases would leave two names for one concept, and the factory would keep reading "request id" for something it already calls persistentId. Matching the router directly keeps the call sites honest. The constructor arguments and the setCacheEnabled(true) chain stay exactly as they are.

The edge cases are about meaning, not names. getId has to return null or an empty string for a missing id, just as before, or the isEmpty guards and the empty-versus-linked branch will change behaviour. hasDateFilter has to be true exactly when getDateFilter yields a usable filter. If it can be true while the filter is null, the day-grouped loader would get a null it never got before. I still need to confirm both in the router. In the subset path the id is still not guarded for emptiness, and I'm leaving that alone here. Any other callers of the old router names or of ResultListScreen probably need the same update, so I'll search the project for them.

Tests should pin routing, not names. A URI without an id should make each id-requiring create method throw. The host branch should give the empty controller without an id and the linked controller with one. A subset URI with a date filter should give a DayGroupedEventLoader carrying that filter, and one without should give a SearchLoader. The search list route should give a MatchmakingResultList with caching enabled and the configured sort option.